The six meal reminders in the 28-day plan show as on by default, but nothing is actually scheduled until the user opens Settings and toggles each switch. Someone who starts the plan and never touches the reminder screen gets no notifications. When the plan is first opened, the six reminders should be set at their default times (08:30, 10:30, 12:30, 15:30, 18:30, 21:30). This should happen only once: reopening the plan later must not bring back a reminder the user has turned off. The reminder tests need updating to match.

Today the reminders switches in Bildirimler start checked, but an alarm exists only after a switch is toggled or a time is edited. The existing tests reflect that. `switchesScheduleAndCancelAtTheMealsTime` expects zero scheduled alarms after lunch is switched off and exactly `Map.of(2, "12:30")` after it is switched back on. The time-editing test likewise expects only the two edited slots. So the on-by-default state is only cosmetic.

The fix goes in Gun28's onCreate, since opening the plan is the natural first-start moment. It checks whether a preference named "alarmkurgün" exists. If it does not, it stores today's day of year under that key and calls `DeviceBootReceiver.alarmkur` for indices 0 through 5. A marker preference is better than scheduling on every onCreate. Rescheduling every time would undo a user's choice to switch a meal off, and `alarmkur` probably doesn't check the switch state itself, though I still need to look at that. Storing the day of year instead of a bare boolean costs nothing and may help with debugging later. One edge case is the restart flow in DayPlanTest, which expects six alarms after a restart. That test now has to cancel alarm 2 explicitly before the restart. Otherwise the six alarms could already be there from first start, and the test would not prove that the restart itself schedules them again.

In this test file I add a `DEFAULT_TIMES` map for indices 0–5 and a new test. It opens settings, checks that all six default times are scheduled, and checks that "alarmkurgün" equals today's day of year. It then switches lunch off and launches Gun28 again. After that, only five alarms should remain and slot 2 should be absent. That proves first-start scheduling runs only once. The existing tests change to assert `assertNull(alarmTimes().get(2))` after cancelling, `DEFAULT_TIMES` after re-enabling, and the full six-entry map after editing, where only breakfast and lunch differ.